The player market screen code is harder to read than it needs to be. Several methods spell out full package paths for the client and item-stack types even though the short names are already used elsewhere in the same class. The render method also names its client handle with an odd numeric suffix, which doesn't match the plain name used in the sound helpers. Please tidy these spots so the class reads consistently. This is part of a wider client-side cleanup, and it must not change how the screen looks, sounds or filters listings.

The screen mixes two styles for the same types. `playClick` and `playBuySound` each fetch the client through the fully qualified `net.minecraft.client.Minecraft`. But the render method already writes plain `Minecraft mc0 = Minecraft.m_91087_()`, so the short name resolves in this class. Likewise `listingMatchesItem`, the seller-head rendering next to the listings title and the per-seller row loop each declare a fully qualified `net.minecraft.world.item.ItemStack`. The long names add noise without adding meaning, and readers wonder whether a different type is intended.

My plan is purely cosmetic. I'll switch those declarations to `Minecraft` and `ItemStack` and rename `mc0` to `mc` in the balance-pill block, so every method names its client handle the same way. I'm deliberately not folding the other long paths on those lines into imports, such as `SimpleSoundInstance`, `SoundEvents`, `java.util.Locale` and the `PlayerHeadHelper` reference. Doing that would widen the edit and the import list for little gain, so I'll only target the two types that already have a short form in play. Extracting a shared field or helper for the client instance is also tempting, but it changes structure, and `m_91087_()` is cheap to call, so local variables stay.

There are two things to check before I trust this. First, `Minecraft` clearly resolves unqualified, because the existing render code uses it. For `ItemStack` I need to confirm the class already imports `net.minecraft.world.item.ItemStack`. If it doesn't, I'll add that import, and I'll make sure no other `ItemStack` type is imported that would shadow it. Second, renaming `mc0` to `mc` inside the render method is only safe if no other local called `mc` is in scope in that method. I'll scan the whole method body for that. I'll also update any later uses of `mc0` in it, beyond the `getClientBalance(mc.f_91074_)` call. The `mc` locals in the two sound helpers live in separate methods, so they can't clash.

Behaviour should be identical. The null checks on `mc` in the sound helpers stay as they are. The search match still lowercases the display name and the registry string with `Locale.ROOT` and returns `name.contains(q) || reg.contains(q)`. Head stacks are still built with `PlayerHeadHelper.createHead` and drawn at the same offsets.

Because nothing semantic changes, the main check is that the project compiles cleanly. After that, a quick manual pass in the client should cover the rest. The click and buy sounds should still play. Searching by item name and by registry path should filter listings as before. Seller heads should render beside the title and in each row. The balance pill should still show `currencyName(): balance` for the local player. If there is a unit test around `listingMatchesItem`, it should keep passing unchanged.